The admin user table has been renamed from TB_USER to TB_COM_USER. Several tests still insert their fixture rows into TB_USER, so their setup no longer matches the schema. In the company test, seeding the marketer users 'tmk1' and 'tmk2' targets the old name and probably fails. The fixtures should use the renamed table so these tests exercise the current schema again.

Right now marketerTargetsReplaceTheFormerOnes seeds two rows into TB_USER, 'tmk1' and 'tmk2', with USER_TYP 'A' and USER_ST '1'. It then creates matching TB_MEMBER rows under company 'TMKC' and the target companies. The users table is now TB_COM_USER, so this setup points at a name the schema no longer uses. The fix is to write the same rows, with the same columns and values, into TB_COM_USER. Keeping the data identical means the assertions about marketer targets stay meaningful.

The same stale name appears elsewhere, so I am updating it together in the SMS group, SMS, and member tests. TB_USER_ROLE keeps its name, and TB_MEMBER and TB_CUST_COMPANY are untouched. I'm only changing statements that name TB_USER exactly, not every table with "USER" in its name. Any remaining TB_USER references in tests or mapper SQL still need a search. The test should still pin down that new marketer targets replace the former ones.